The repository base classes report network outcomes as bare integers. Success without a body is 2. Exception types map to 3 through 6. HTTP failures map to 7 through 10. The same meaning is hard-coded separately in each repository implementation, so nobody can tell what a number means without reading comments, and the copies can drift apart. The codes should become named values that every repository shares, and the numeric results callers receive today should stay the same.

The generic `BaseRepository` converts outcomes to integer codes, each cast to `T`:
- A 2xx response with a null body gives `Success` carrying 2.
- 400..402 and 404..450 give 7.
- 403 gives 9.
- 500..598 gives 8.
- Everything else, including 599, gives 10.
- `UnknownHostException`, `SocketTimeoutException` and `SSLHandshakeException` give 3, 4 and 5. Any other exception gives 6.

The other `BaseRepository`, which handles token refresh, repeats the same numbers. It also reuses 8 for a failed refresh and 10 for an unauthorized call when the user is not logged in. Nothing ties these literals together, and that is the problem. I'll put the codes on a shared `NetworkConstants` object and reference its names in both classes, importing it where needed. A local enum or per-class constants would leave the duplication in place. Changing the result type would break callers that compare against the numbers.

The values must stay exactly as they are, including the odd reuse of `serverSideError` for a refresh failure and `genericError` for an unauthorized call without a login. This is a renaming, not a behaviour change. The `as T` casts stay as they are. Tests should pin each branch to its number: a null body gives 2, 403 gives 9, 402 and 404 give 7, 599 gives 10, 500 gives 8, and each exception type gives 3 to 6. Those tests would catch any constant that is defined with the wrong value. Callers that still compare against raw integers probably need a look.